Logging across the app goes through several different Logger classes in unrelated packages: mn, logging, util, log, qf. That makes output inconsistent and hard to control in one place. TapDatabase and the other callers should all log through the single shared logger, so behaviour and configuration are uniform.

TapDatabase currently imports mn.Logger. When QueryExecutor.query throws inside the query path, it reports the exception with Logger.e(throwable = e) and returns null. Other classes each pull in their own Logger from logging, util, log or qf, so there is no single point to filter or route log output. The fix is to point every caller at log.Logger2 and keep each call site's method name and arguments the same: e, debug, log, error, info, i, d, isDebugEnabled. I am not wrapping the old loggers behind an adapter, because that would keep the scattered packages alive.

The main risk is signature compatibility. Logger2 has to expose every method these callers use, including the Kotlin named parameter throwable on e and the single-argument error(Throwable). Those overloads still need a check before the change compiles. The catch block's null return stays as it is. A test should force the query to throw and assert that it returns null and logs through Logger2.